Several names in the VOD list info screen don't say what they hold, which makes the code hard to read and review. The public field for the tapped item is `selITemmm`. The reply parameters of the `onPostExecute` methods are `asdasdsad`, `Passasasa`, and a `String` called `jsonObject`. The fragment local is `fragmentChildradio`, though it holds no radio fragment. The doc comments repeat `selITemmm`. These should be renamed to describe their contents, with matching cleanup in the companion VOD list screen. Nothing the user sees or the app does should change.

This activity loads a category's films or series with a few AsyncTasks, then builds tab pages of `FragmentChildInfoVODList2`. When the user picks an item and getSeries isn't "false", `goFilmDetailInfo` stores it in the public field `selITemmm` and starts `ArchiveInfo`. That task reads `selITemmm.getUrlID()` to build the `get_vod_info` or `get_series_info` URL. Its `onPostExecute` later takes `getName()` and `getImagem()` from the same field for the info page bundle. The logic is fine. The names are the problem. `selITemmm`, `asdasdsad`, and `Passasasa` mean nothing. `jsonObject` in `ArchiveInfo.onPostExecute` is a `String`, which misleads anyone reading the JSON handling below it. `fragmentChildradio` names a radio fragment, but the object is an info-list fragment.

I'll rename the field to `selectedItem`, because it is the item the user selected. Each task's response parameter becomes `reply`. The existing comments already call the server response "the reply", so the code will match how it's described. The fragment local becomes `fragmentChildInfoVODList2`, after its type. The two doc comments that mention `selITemmm` must change too, or they'll point to a name that no longer exists. I'm doing the same kind of cleanup in `VODListActivity`. There, `tvqrqu_url` becomes `categories_url`, `startAchive` becomes `showList`, the adult-password `EditText` and its string stop being called search words, and the same fragment local gets its type's name.

I could go further. Making the field private, or passing the selected item into `ArchiveInfo` instead of going through shared state, would arguably be better design. But that changes structure and lifetime, and I want this change to be a pure rename that can be checked by reading it. Any structural work belongs in a separate change.

The main risk is that `selITemmm` is public. Another class, probably a fragment that calls back into this activity, may read or write it directly. I need to search the whole project for the old name before renaming, and update every such reference. Otherwise the build will fail. Reflection or string lookups by field name seem unlikely, but the same search covers them. For `reply`, each `onPostExecute` is a separate method in a separate inner task class, so reusing the name causes no conflict between them. I still need to check that the activity has no field called `reply` that one of these parameters would start shadowing. With that settled, each rename has to cover every use inside its method: the null check, the empty check, the `split("user_info")` call, the `new JSONArray(...)` call, and the `getJSONObject("items")` read.

Nothing else should move. The URLs, the `user_info` check, the toast text, the bundle keys such as `film_name` and `film_logo`, and the tab setup all stay as they are. The bundle keys and intent extras are strings, not identifiers, and renaming the local fragment variable doesn't change the `datavodlistinfo` or `subcat_list_vodlist` keys the fragment reads.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, I'll run the screens. Opening a film or series category should still load the list and the tabs. Picking an item with getSeries enabled should still request details with that item's id and open the info page with its name and logo. An empty or null reply should still show the "no data" text or the toast, as before. If there are instrumentation tests around this screen, they should pass unchanged. Any test that touches the public field by name will need the new name.